The paged Markov quick DB report can add an item beyond the current page. When rows are grouped into per-stage items and the page limit is reached, the report should stop adding items. No stage item should be added past the range, including the trailing one after the row loop ends.

The content provider walks the result iterator and builds MarkovDBReportItem objects in createItem. It starts a new item whenever currStage differs from the current item's stage. At that point the finished item goes into the list, and newRow() is called to decide whether to keep going. After the loop, any leftover item is added whenever it is non-null. Neither add checks isOutOfRange(), presumably the paging state inherited from CustomPagedReportTreeContentProvider. So once the page is full, a stage boundary or the final leftover can still append one more item.

I want to guard both adds with isOutOfRange(). In createItem I return the current item without adding it when out of range. After the loop I add the trailing item only if still in range. I'm assuming isOutOfRange() reflects what newRow() has already counted. That relationship still needs a look. A test should run a report whose rows end exactly at a page boundary and check that the item count matches the page size.